The reset-phone-number screen is hard to read and maintain. Its network callbacks, error type and page-analytics calls go through short, unclear names such as `k.c.b.o_2`, `k.c.b.t` and `k.u.a.b.b`. The current phone number is read from `AppUtils2.userConfig`. I want this fragment to use the real Volley listener and error types, the real Umeng page-tracking calls, and the user-info holder that the neighbouring settings screens use. Behaviour must stay the same. This matters because the sibling fragments are being brought onto the same names, and the overrides have to keep matching the base fragment.

Right now the fragment does three jobs. On page entry it starts analytics with `k.u.a.b.b(pageTag)`. It also rebuilds the old-number prompt from `tip4` plus `AppUtils2.userConfig.getUserPhoneNumber()`. On leave it ends analytics with `k.u.a.b.a(pageTag)`. The verification-code request passes two anonymous objects, an `o_2.b<ConfirmRequest>` and an `o_2.a`, each with a method just called `a`. The error type is `t`, and `onDefaultError(t)` overrides a method on `ResearchBaseFragment`. None of these names says what it is. Only the call shape shows which one is the success listener and which one is the error listener.

The fix is a rename, not a redesign. The success and error listeners become `Response.Listener<ConfirmRequest>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, and `t` becomes `VolleyError`. The two analytics calls become `MobclickAgent.onPageStart` and `onPageEnd`, in the same slots with the same `pageTag`, so start and end stay paired. I could wrap these in a local helper, but the sibling fragments such as `ResetPasswordFragment` call the library directly. Matching them keeps the screens consistent. The phone number switches to `AppUtils2.userInfo`, which the password screen also reads from. I still need to check that `userInfo` exposes `getUserPhoneNumber` and holds the same data that `userConfig` did.

The risky part is the override. `onDefaultError(VolleyError)` only compiles as an override if `ResearchBaseFragment` declares that same signature. So the base class, and `requestData`'s listener parameters, must move to the Volley types at the same time. Otherwise the `@Override` annotation breaks the build, because the method would not override anything. I need to look at both.

A test should pin down four things. Entering the page calls `onPageStart` with `pageTag` and shows `tip4` followed by the current number. Leaving the page calls `onPageEnd` with the same tag. The request to `/setting/getVerCode.do` carries the `mobile` extra that `handleVerCodeResponse` reads back. A failed request reaches `onDefaultError`, which hides the progress indicator and logs the server-error string.